In XObj, the loops that load and save the nAttack byte arrays use an unclear counter name, i2, although no other counter is in play in those loops. Rename it to the ordinary loop index so both read and write paths are easier to follow, with no change in behaviour.

Both spots handle the same data. The read path takes a byte count n, and if it is non-zero it allocates nAttack as n rows, reads each row's length as a byte, and fills the row with dis.read. The write path writes 0 when nAttack is absent; otherwise it writes the length and then each row's length and contents. Both loops call their counter i2. The name suggests an outer i that does not exist, which makes the symmetric serialisation harder to check at a glance. Renaming to i in both loops keeps the pair matching. I'll confirm no other i is already in scope at either spot, so the rename cannot shadow a variable or fail to compile.

This is a name change only. The byte format, the null/zero handling and the read order stay the same, and so does the fact that dis.read's return value is ignored. No other code needs touching. A round-trip test that writes and reads an XObj with several nAttack rows of different lengths, plus one with nAttack null, would pin down that the stream layout is unchanged.